The address regex recognizer does not behave correctly with a custom regex config. When a matcher exists, recognized addresses come back without the field-value and data-type filters applied, so unwanted values get through. Setting a config that carries its own regex expression has no effect on what is matched. Also, `matched` fails when there is no matcher. Recognition should honour the configured regex and filters, and never crash.

Today `recognize` calls `recognizedValidAddr` whenever `matcher` is non-null and returns the collected results right away. So `fieldValueFilter` and `checkDataType` run only on the fallback path, when the matcher is null or a DataRecognizedException was caught. That is backwards for the common case: matched addresses are never filtered by `recognizedConfig`. I will call both filters on `put` before that early return, using the same checks the fallback path applies. Moving the filters up is simpler than restructuring the try/catch, and it leaves the exception path unchanged.

Next, `setRecognizedConfig` only stores the config, so a regex expression carried in its RecognizeParam never reaches `matcher`. When the config, its param and its regex expression are all non-null, I will compile that expression and build a matcher on an empty string, which is reset per word later. Otherwise the existing matcher stays as it is. Because `matcher` can be null, `matched` will return false instead of dereferencing null. Tests should cover four things: a filtered-out value is dropped on the matcher path, a config regex replaces matching, `matched` is false with no matcher, and a null or partial config leaves the matcher untouched.